The SOS phones screen creates each phone field with a bare numeric resource ID for its hint. That is unreadable and breaks silently if resource IDs are renumbered. The hint should come from the named phone-hint string resource, and the screen should behave exactly as it does now.

In SosPhonesActivity the hint for each phone field is passed as getString(2131821314). This happens in two places: the loop that fills the adapter from sessionManager.getSettings().getSosPhones(), and the menu branch that appends a blank field and hides emptyView. A raw integer like that only points at the right string while the generated IDs happen not to shift. Nobody reading the code can tell which text it is. I'll swap both calls to R.string.phone_hint, so the two sites now use the same named resource. A wrapper method or a shared constant would add indirection without fixing the real problem, which is the missing symbol.

The menu item ID 2131296931 is a raw number of the same kind. I'll leave it for now to keep this change small, and check whether it gets converted with the other menu IDs. Two of the other files doing the same cleanup add an import for the R class. I still need to check whether this file resolves R without one. A build plus a manual check that the hint text is unchanged covers this. There is no logic to unit test.